The grouped transaction list adapter has grown defensive clutter and a wider surface than it needs. When it fills a child row, it wraps the category name and the note in null fallbacks. Its per-group total helper is also public, though nothing outside the adapter seems to need it. The daily list adapter has the same fallbacks. I want both adapters trimmed to the plain form so they are easier to read and the adapter's public API matches its real use.

Right now `getChildView` in `TransactionGroupAdapter` reads `transaction.getCategory()` into a local `Category`. It shows the name only when that local is non-null, and otherwise shows an empty string. It does the same with `getNote()`. `DailyAdapter` repeats both checks, though its carry-over row (id -1) already takes its own path. I think these guards are leftovers. `Transaction2.getCategory()` resolves the category itself. With `setCategory` going away, nothing can probably push a null category in from outside any more. That still needs a look: I have to confirm that every stored transaction and every row these adapters are given has a category, because otherwise `getName()` would throw where an empty label used to appear. For the note, passing null straight to `TextView.setText` should just show nothing, so dropping that fallback ought not to change what the user sees.

Once the category local is gone, the `Category` import has no user in either adapter and goes too. I also make `getGroupTotal` private. It only feeds the group header inside the adapter, and I want to check that no caller elsewhere depends on it before narrowing it. A test should pin down two things. A child row still shows the category name, the note, the currency symbol and the formatted amount, and a transaction with no note gives an empty note field. Expense and income rows should keep their colours.